Several Robolectric tests build a bare AppCompatActivity by hand with the same builder chain just to have a host for view models and views. This repeated setup should live in one shared test helper so each test gets a host activity the same way.

Right now the test for WeatherVm calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() inline. It does this only to get a ViewModelProvider owner and a Context for startSpeech. AirFragmentTest repeats the same line for its RecyclerView and LinearLayoutManager. In the app-start tests, the launch-by-intent code is also being pulled into a shared launchActivity function. So the plain-host case belongs in one place too: a Cards.activity() helper next to the existing Cards.data and Cards.idleUntil. I am not reusing launchActivity for this, because that function needs an Intent that names a component, and here any bare activity will do.

In this file I call Cards.activity() instead, and I drop the AppCompatActivity and Robolectric imports, which are no longer used. I still need to check that Cards.activity() returns an AppCompatActivity that has reached the resumed state, so that ViewModelProvider(activity) and the speech lifecycle behave as they do today. The assertions themselves stay as they are: the LiveData gets filled and the refresh is hourly.